The message screen's tab listener is written against opaque names (an interface called d_2, callbacks c/a/b, a field d, a check z.V). This does not match the standard TabLayout listener API the rest of the app is moving to. It should use the real, readable tab-selection callbacks and the app's common tab-position check, with the same behaviour, so it stays maintainable.

Right now MessageTabListener implements TabLayout.d_2. It overrides c as the selection handler and a and b as empty callbacks. It reads the position from tab.d and gates everything on z.V(position) from e.a before branching on 0 and 1. The names are unclear, and the sibling listeners are being moved off the same pattern: the ranking and video-detail tab listeners, the player listener and logout. So this class should follow suit and not keep the lone dependency on e.a.z. I'll implement OnTabSelectedListener, with onTabSelected taking TabLayout.Tab and reading tab.position. onTabUnselected and onTabReselected stay empty.

The gate should go through the shared AppUtils tab-position check that the other listeners now call. I'm not inlining a range test here, so all tab listeners keep one definition of a valid position. I still need to confirm it accepts exactly what z.V did. The when branches for 0 and 1 stay untouched, including setting selectedTab before createTabData. A test should pin down three things. Selecting tabs 0 and 1 refreshes with the new selection. Other positions change nothing. Unselect and reselect do nothing.